The code refers to view ids through `R.ViewId.*`, for example in `QysdshdcxFragmentXiZang`'s `viewIds` array. Android generates view identifiers under `R.id`, so these references do not resolve and the project does not compile. Every id reference needs to point at the real generated class so the app builds and binds views again.

Right now `QysdshdcxFragmentXiZang` fills `viewIds` with nine `R.ViewId.qysdshdcx_*` constants. The same `R.ViewId` form shows up across the codebase: `@ViewInject` annotations, `findViewById` calls in adapters and view holders, and `FragmentTransaction.add` container ids. The resource compiler puts layout ids in `R.id`, so `R.ViewId` is probably not a real nested class, and every one of these references fails to resolve. The fix is to rename `R.ViewId` to `R.id` at each use site. I am not adding an alias class or a wrapper. That would only hide the mismatch, and the generated class is the single source of truth for ids.

Order matters in this array. The base fragment probably pairs each entry with the key at the same index, as the sibling `MenuOneSscx_qysdshdcxFragment` says in a comment about `fromKeys` and `toIds`, so I keep all nine entries in their current order. I will also check that every id name exists in the layout XML. A clean compile is the main check. After that, a quick UI check should confirm each field, for example `NHDSDSE`, shows up in its matching view.